When migrating old batch upload logs from the common_log table, an exception while reading rows leaves the database cursor open. The cursor should always be released, whether the read loop finishes normally or fails partway, so the migration does not leak database resources.

Right now the migration in V4DBCompat runs a raw query against common_log and walks the cursor with moveToNext. Each row fills a BatchUploadLog and may also add entries to listItems. Only after the loop ends is cursor.close() called. If any getter or setter throws during the loop, for example on an unexpected column type or a null, the close is skipped and the cursor leaks. I want to wrap the loop in try/finally and move the close into the finally block. I could use try-with-resources instead, but that depends on the language level and on the cursor type being AutoCloseable, and try/finally changes the method less.

Nothing else changes. The exception still propagates, and since both lists come from the one pass, a failure still drops the logs and the items together before insertInTx runs. A test should make a row throw mid-iteration and check that the cursor ends up closed and nothing is inserted.